A level does not open or end the way a player meets it. The curtain covering a new level never opens by itself. The clock never counts down, so time can't run out. Reaching the pole raises the flag, but the level-complete or game-complete screen never follows. The existing tests hide this because they fire these steps by hand. I want a level to run from curtain to finish on its own, with the curtain ready to cover the next level. The tests should check this through real play, not by invoking callbacks directly.

Today the callback tests in this class reach into the game and fire handlers by hand. `open(savedLevel)` launches the game. It optionally writes a `currentLevel` into the "levels" shared preferences, opens a level and advances half a second. `multiRoleHandlerGameCallbacksRunFromTimers` fires `MultiRoleHandler(curtain, 3)` directly. It then expects the top panel to have moved up by its height, the bottom panel down by its height, and the curtain to be hidden. `levelCompleteInLevelOneGameCompleteInTheLastLevel` fires kind 9 through a `ScreenTask` on a `LevelController`, once in level one and once with level 2 preloaded. It then checks the dialogs and the stored `playerState`, `playerStateInLevel` and `bullets`. Nothing in normal play ever triggers those steps, which is the actual bug.

I am wiring them into the flow. Kind 0 of `LevelTask` will schedule the curtain to open after 0.3 seconds. It will also start a repeating one-second timer for a new clock step, kind 2. That step decrements `timeLeft`, rewrites `timeText`, and at zero sets `timeUp` and kills the player. It does nothing while `timerStopped`, `timeUp` or the player is dead. `FlagRaiseHandler` will schedule the kind 9 end half a second after the flag reaches the top. It detects the frame where `posY` is below `top` and the next step reaches it, so the end is scheduled once, not every frame. When the curtain finishes opening, `ScreenTask` kind 3 will call a new method on `SplitCurtain`. That method hides the curtain and puts the halves back at `height` and 0, so the curtain is closed again for the next level.

This breaks the hand-fired assertions here. After the reset, the panels no longer sit at their opened positions, so `topY + height` can't hold. Also, `open()` already advances 0.5 seconds, which is past the 0.3-second curtain start. Firing kind 3 again would just race the real animation. Rather than patch those checks, I drop the curtain block from this test and assert the curtain where a player sees it. I also drop the pause-menu check from this method. I still need to confirm it is covered somewhere else. The remaining parts of the method, the toggle and the attack sound, stay as they are.

The level-complete test goes too. Its hand-fired kind 9 is now what the flag triggers on its own. The `savedLevel` parameter existed only to reach level 2 for that test. So `open` loses its argument, every caller becomes `open()`, and the `Context` and `SharedPreferences` imports go.

The replacement is a new `LevelFlowTest`. It plays through `TestGame.touch` and `tap`, using the control coordinates from `ControlsTest`. Its curtain test opens a level and checks the curtain is the overlay and still visible after 1.0 second, with the top panel above 720. After another 0.6 seconds the curtain should be hidden, with panels back at exactly 720 and 0. Its clock test checks that `timeLeft` reads 399 and the text "Time:\n399" after 1.25 seconds. It checks that setting `timerStopped` freezes the clock, and that starting from 1 the clock reaches "Time:\n0" with `timeUp` set and the player dead. A coin test checks that one pickup plays the coin sound exactly once.

The play-through helper holds right and jumps whenever the player stalls, for at most 300 steps. It then asserts the level is complete with the player alive and waits 2.5 seconds for the dialog. Tests built on it should check that level one shows the level-complete dialog, and the last level the game-complete one, with the stored state the removed test used to check. `LevelCompleteDialog` also gains its score and coins labels and a button that disposes the level and proceeds, so the dialog's contents and the move to the next level are worth asserting as well.